WebApiView builds on the JS-bridge library through unclear short names (cn.a.a.a_2, cn.a.a.b_2), which makes the class hard to read and maintain. It should use the library's real public classes, InjectedChromeClient and JsCallJava, with no change in bridge behaviour, matching the rest of the app.

Today WebApiView extends cn.a.a.a_2 and keeps one static cn.a.a.b_2. getSharedCore creates it lazily with the name "WebApiCore" and Host.class, then returns the cached instance on later calls. These are the bridge library's chrome client and its JS-to-Java injector: InjectedChromeClient and JsCallJava in cn.pedant.SafeWebViewBridge. The same cleanup is under way across the app. UserHomePage and UserHomePage2 move to JsCallback.apply and JsCallbackException, the Volley listeners become Response.Listener and onResponse, and the analytics calls become MobclickAgent.onEvent.

I am only swapping type names. The lazy caching, the "WebApiCore" injected name and Host as the exposed class all stay the same. Other parts of the class still need a look for short method names, probably the constructor that passes the core to super and any onConsoleMessage override. A test should check that the class compiles against the library, that a page loaded with this client can reach Host methods through "WebApiCore", and that repeated calls reuse the same core.